Showing an album's images relies on an oddly named, anonymous-looking grouping task, `ImageGridAdapter$3`, that both the production and single-selector screens import by that name. The work of grouping an album into dated rows should be a clearly named, reusable piece that both screens can call, so the code is readable and maintainable.

Right now `showAlbum` in ImageProductionActivity builds an `ImageGridAdapter$3` with the adapter and `album.images` and runs it with `new Void[0]`. ImageSingleSelectorActivity does the same with its photos. The name is unclear and tells a reader nothing. The job is to group images by day, put a date header before each day's items, hand the rows to the adapter, and broadcast that the grid can be shown. I make it a public static nested `GroupByDayTask` inside ImageGridAdapter, so callers name it plainly. It stays an AsyncTask, not a method on the adapter, because the grouping still runs off the main thread and both call sites keep the same shape.

In this file I drop the old import, update the doc comment, and call `execute()` with no arguments, since varargs covers the empty case. The null checks on album and adapter stay as they are. Other references to the old class probably need a search too. A test should check that a header row with `itemType` 0 comes before each new day, that images get `itemType` 1, and that the "show_folder_image" broadcast still fires.